The capture tests and the main activity tests each keep their own private helper for sending a fake accelerometer reading. The two copies differ only in how they take the timestamp. Keep one shared way to simulate a shake reading so the tests stay consistent and easier to read.

CaptureTest has a private static sense(SensorManager, Sensor, double seconds, float x). It builds a SensorEvent with SensorEventBuilder, turns the seconds into nanoseconds, puts x on the first axis, and sends it through shadowOf(sensors).sendSensorEventToListeners. MainActivityTest has a near copy named shake that takes a raw long time in nanoseconds, so its callers have to multiply by a local second constant. I'm keeping the seconds-based version, because the call sites read better as 1, 2 and 3 than as multiples of 1000000000L.

I'll move sense into the TestApp helper class, which already holds shared statics like click, along with the Sensor, SensorManager and SensorEventBuilder imports it needs. CaptureTest then drops its private copy and its SensorEventBuilder import. It should still reach sense through whatever static import of TestApp it uses, which I need to check. MainActivityTest switches its calls from shake to sense, passing seconds, and removes the second constant. The shake-sensitivity test should still show that a change of 80 does not start the service at threshold 90, and that a change of 11 triggers EXTRA_TAKE_SHOT at threshold 10.